The trace message classes look up their descriptor and field-accessor table in TraceProto under short names such as getTraceRequestDescriptor, which do not match how TraceProto names these fields. Every message class should point at the correct TraceProto fields so the messages build, reflect and parse properly.

Right now TraceToken3.getDescriptor returns TraceProto.getTraceRequestDescriptor, and internalGetFieldAccessorTable returns TraceProto.getTraceRequestAccessors. TraceProto keeps these under the long per-message names, internal_static_net_tordavan_travel_server_proto_GetTraceRequest_descriptor and its _fieldAccessorTable counterpart, so the short references are the mismatch. The same pattern runs through the other message classes: TraceToken, ApiResponse2, Response, RouteRequest, TraceContext, TokenPageRequest, RpcResponse, AuthRequest, TravelResponse, TrackPoint, TraceResponse, TraceRequest and TraceInfo. I point each one at its matching long-named field.

I could instead add short aliases in TraceProto. But copying static fields into aliases risks picking up null if an alias is assigned before the descriptor is set up, so I reference the fields directly. The class names don't match the message names (TraceToken3 is GetTraceRequest, TrackPoint is Coordinate), so I keep each mapping exactly as it is now. A test should check that every class's getDescriptor().getName() gives the expected message name, that the accessor table is non-null, and that a build-serialize-parseFrom round trip succeeds.